ApiCallContinuation, which drives the suspended DocumentApi.listNotes call, extends ContinuationFrame and takes a ContinuationHandle. Neither is the real coroutine machinery. It should be a proper Kotlin coroutine continuation like its sibling classes, so the suspend call resumes correctly through the standard runtime.

Right now ApiCallContinuation extends ContinuationFrame, and its constructor accepts a ContinuationHandle that it passes to super. It holds L$0, L$1, result and label, and it re-enters DocumentApi.listNotes(null, 0, this). The other continuations in the package are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This one is still tied to a separate base type whose meaning is unclear. Anything that hands it a real Continuation, or expects a ContinuationImpl back, probably won't line up.

I'll change the superclass to ContinuationImpl and the constructor parameter to Continuation, importing both. The fields and the listNotes call stay as they are. Some siblings here type their completion parameter as ContinuationImpl, but I'll use plain Continuation. ContinuationImpl's own constructor accepts that, and any caller's completion fits it. Call sites that construct this class with the old handle type still need checking. A test should suspend through listNotes and confirm it resumes with the result.